The meeting paging indicator no longer compiles. It still depends on color-evaluation, interpolation and dp-conversion utilities that it should no longer rely on, and its onDraw override takes a nullable Canvas, which the current View signature no longer allows. The indicator should build against the app's own helpers and the current SDK, so the meeting pager's page dots draw and respond to taps exactly as before.

The indicator gets its color interpolator from ColorEvaluator.getInstance(), its lerp from interpolation, and dpToPx from units. These are the imports I am moving off. The app already has equivalents: an ARGB evaluator on app.ui.helpers.Helpers, lerp in heap.android.tracking.Numbers, and dpToPx in app.flow. I am keeping the field name colorEvaluator so every call site that blends dot colors stays as it is. I still need to check that Helpers.argbEvaluator has the same evaluate shape and argument order, and that the new lerp takes (start, end, fraction) in the same order. A mismatch there would still compile but would quietly shift dot sizes or colors.

On the override, onDraw(canvas: Canvas?) must become non-null to match the platform signature. With the parameter non-null, the early `canvas ?: return` becomes dead code, so it goes. TabImageView is part of the same migration and gets the same signature fix. A screenshot or instrumented test should pin down dot colors and sizes at fractional page offsets, and tap-to-page behavior.